The subscription list row and the other list-row item classes extend base classes with unreadable names such as a_2 and f8.b_2.f_2. Their overrides are called u, b and e. Nobody can tell from the code what those methods are for, which method binds a row, or which library the classes belong to. That makes the rows hard to maintain and to check against the adapter library's documentation. These items should be written against the adapter library's real public item and view-holder types and method names, and each row should keep behaving exactly as it does today.

MySubscriptionsContentItem currently extends a_2 and its ViewHolder extends f8.b_2.f_2. Both are unclear names. The overrides follow the same pattern: u builds the holder, b returns R.layout.item_my_subscriptions_content, and inside the holder b and e bind and unbind the row. From how they are used, these look like FastAdapter's AbstractItem and FastAdapter.ViewHolder, with getViewHolder, getLayoutRes, bindView and unbindView. The cryptic names are the whole problem, because they hide the contract the row relies on.

My plan is to change the import to com.mikepenz.fastadapter.items.AbstractItem and to use the fully qualified FastAdapter.ViewHolder for the holder. I will rename the four overrides and leave their bodies untouched. The class comment says setSubscription must be called before binding. The unbind comment says only the price listener is cleared there. Both of those statements stay true.

Keeping @Override on every renamed method is the key safeguard. If a name or signature does not match the library's abstract method, compilation fails instead of quietly leaving a default in place. An alias or adapter layer over the unclear types would keep two vocabularies alive, so I am not doing that.

The same rename has to happen in the other item classes: AvatarGridItem, SumUpDevicesItemContent, EPGTabItem, ProfileItem and probably a few more. Any code that calls u, b or e on these items directly still needs a look. The project also needs a real dependency on the FastAdapter artifact, and its version should probably be checked so the method names match.

Tests should check that each item returns its expected layout, that the holder it creates is the right type, and that binding a subscription row fills in the fields as it did before.